The UPI feature's fragments and helper classes look up their localized strings through a helper that lives under an unrelated system-UI-controller package and takes the fragment twice. Call sites are hard to read, and the string lookup depends on a package that has nothing to do with strings. UPI screens should resolve their texts through the fragment's own string lookup, given the fragment's context. This covers the bank selection screen, toasts, clipboard messages, share titles and hints. The shown text must stay the same.

Right now every localized label in the bank selection fragment (the "choose linked bank" prompt, the popular banks heading and the search placeholder) goes through `c.f(this, this, resource)`, imported from `com.google.accompanist.systemuicontroller`. The same call shape shows up across the UPI module: toasts in the scanner permission callback and the QR save flow, clipboard messages in `CopyUpiIdCallback`, share titles, form hints and section titles. Passing the fragment in twice hides what the call is for, and tying string lookup to a system-UI package makes the dependency hard to follow.

I'm switching each call to `getCustomString(requireContext(), resource)`, called on the fragment. Inside the composable lambdas of this fragment I need to write `this@JarUpiOnboardingBankSelectionFragment` explicitly, because `this` there can mean the `AnnotatedString` builder or another receiver scope. In the search field I'm directly in the fragment's scope, so the plain call is enough. Once no use of `c` is left in this file, its import goes away. The other files that use it need the same rewrite. In the transaction details actions, `c.o(fragment)` is also used for navigation, and the new `findNavController` import there suggests it gets replaced too.

One edge case: `requireContext()` throws if the fragment is detached. These calls run during composition or in callbacks tied to the fragment, so I expect an attached fragment. The async QR save and share paths still need a look. A test should check that each of these screens renders the same resolved text as before, for example the search placeholder and the "popular banks" heading.